Our Kotlin code has explicit casts that add nothing: a FalsifyHeader is cast to RefreshHeader before it is passed to setRefreshHeader, and mActivity is cast to Activity in the main activity. They clutter the code and cause redundant-cast warnings. Remove them and keep behavior identical.

In RecyclerViewFragment, the smart_refresh_layout setup builds a FalsifyHeader(mActivity) and casts it with "as RefreshHeader" before calling setRefreshHeader. The header probably already implements RefreshHeader, so the cast is an upcast that does nothing at runtime. The RefreshHeader import exists only for this cast, so it goes too. The rest of the block stays the same. Load-more is still closed with finishLoadMoreWithNoMoreData, and each refresh still finishes at once through setOnRefreshListener.

The same kind of cleanup applies in YlCloudMainActivity. There mActivity is cast to Activity for RxBarTool.getActionBarHeight and for the ActionBarDrawerToggle constructor. Once those casts are gone, its android.app.Activity import has no users. The removal is only sound if mActivity's declared type already satisfies both calls. I expect it does, but I still need to check the declaration in the base class. The safeguard is a clean compile with no new warnings. No test is needed, because runtime behavior should not change.